Page item clicks in the click dispatcher still go through the older PageAdapter from the pages package. That adapter has moved to the new menu module, so case 16 has to use the new adapter. Tapping a page should keep passing the item's view and its page to the adapter's click handler.

Right now ClickDispatcher handles case 16 by casting the target to the PageAdapter imported from pages. It casts the payload to that adapter's PageViewHolder, then calls clickHandler with the holder's itemView and its page property. The page list now runs on the PageAdapter in app.menu2. Its view holder exposes the bound item as currentPage, not page. So both the cast and the property name are out of date. I switch the import to app.menu2.PageAdapter and read holder.currentPage. I change only the import and the property name, not the call site's structure, so the cast stays short. Another file is also moving its PageAdapter import, to pages.list, at the same time.

I still need to check three things. The new adapter's clickHandler must take a View plus the same page type. currentPage must be set before a click can happen. No other case in this dispatcher should still expect the old pages adapter. A test should fire dispatch case 16 with a bound view holder. It should check that clickHandler receives exactly that itemView and that holder's currentPage.